The range bar filter condition has two problems. When it is re-initialised, it jumps back to the full range and forgets what the user had picked. Also, the floating cursor label at the far right end is drawn partly past the bar's right edge. The picked range should be restored when known, and the label should stay fully inside the bar.

In the setup code, `mRangeBar.setThumbIndices(0, mTickCount - 1)` is called unconditionally. So every time the view is bound, both thumbs go back to the ends, even when `mIndexLeft` and `mIndexRight` already hold a previous choice. I'll pass the stored indices when they are non-negative and fall back to 0 and `mTickCount - 1` otherwise. A negative value probably means nothing has been chosen yet, but I should check how these fields are initialised and reset. I also need to confirm that the stored values cannot go past `mTickCount - 1` if the config changes.

In `getPos`, `maxPos` subtracts only half of the cursor's measured width. A label clamped to that position starts at the midpoint of its own width from the right limit, so its right half still overflows. Subtracting the full width makes the label's right edge line up with `width + startX * 2`. Tests should cover three things: restoring saved indices, the default when the indices are negative, and the clamped position at the last tick.